When another app opens the entertainment area setup through the "hue.settings.ADD_ENTERTAINMENT_AREA" intent, the setup does not know it was launched for that caller. At the end it should hand control back to the calling app rather than continuing inside ours. Opening the same screen from within our app should keep behaving as it does today.

Right now showAddEntertainmentArea only opens ADD_ENTERTAINMENT_AREA with the back-stack flag. It records nothing about how the activity was started, so the setup flow cannot tell an external request from a user tapping through our own menus. The only reliable marker is the action on the activity's intent. I'll compare it against "hue.settings.ADD_ENTERTAINMENT_AREA" at this entry point and store the result in EntertainmentSetupState.INSTANCE as the standalone flag. The rest of the setup already reads that shared state, so I don't have to pass an argument through every fragment.

I set the flag explicitly on every call, true or false, so a value left over from an earlier external launch cannot leak into an in-app opening. The end-of-setup code probably still needs a look to confirm it reads the flag and returns to the caller. A test should launch with the action and check that the setup finishes back at the caller, then launch without it and check that it stays in the app. The existing setup test may also need to wait for the bridge to reload the lights before it uses them.